In QuestionsList, the add and addItems methods name their parameters "cat", which looks copied from a category list and misleads readers about what is stored. The parameters should have names that say they are questions. The sibling list classes have the same naming problem and should be fixed the same way.

QuestionsList wraps an ArrayList of Question objects in mQuestions. Its two add overloads take a Question called "cat", and addItems takes an ArrayList<Question> also called "cat". They pass these straight to mQuestions.add or addAll. The name probably comes from a category-list class with the same shape. It suggests the wrong element type, and for addItems it hides that the argument is a collection. I'll rename the single-element parameters to question and the list parameter to questions. Java parameter names are not part of the method signature, so callers and the Parcelable behaviour stay the same. The comment about the valid position range stays accurate.

The same leftover appears in NewsList and VideosList, and a similar one in VODAutoCompleteList, so I'll rename there too to keep them consistent. In the first two, "cat" becomes news. In VODAutoCompleteList, "genre" becomes result. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the renames are complete.